The binding base classes for the home screen, product rows, search, search results, product lists and notices all extend an unclear type, c4.f_2. Their constructors take an equally unclear c4.b_2 as the component argument. That makes it hard to see that these are ordinary data-binding classes. It also keeps them from lining up with the standard AndroidX data-binding API that the rest of the tooling expects. These classes should be declared against the real AndroidX data-binding base class and component type, so readers and the compiler see what they are. Their fields and constructor behaviour should stay as they are today.

Today HomeViewHolderBase extends c4.f_2, and its long constructor takes a c4.b_2 first. It passes that value, the root view and the constant 7 straight to super. It then assigns the button, the views, the image views, the flippers, the recommend callbacks and the label bindings to final fields. The sibling bases follow the same pattern: ProductViewHolderBase, SearchViewHolderBase, SearchResultViewHolderBase, ProductListViewHolderBase and NoticeViewHolder. They pass 0 or 1 to super instead of 7. The super call shape, with a component, a root view and an int, matches androidx.databinding.ViewDataBinding's constructor, and the first argument plays the role of a DataBindingComponent. So the short names are probably just opaque aliases for those two AndroidX types. That opacity is the problem here.

I will name androidx.databinding.ViewDataBinding as the superclass and androidx.databinding.DataBindingComponent as the constructor's first parameter type. I'll keep them fully qualified rather than adding imports. That keeps the edit to the two declarations and avoids touching the import block, which already mixes project and AndroidX imports. One option is to keep c4.f_2 and only document it. That leaves every caller and the compiler blind to the real type, so I'd rather change the declaration. The constructor body stays untouched: the super call with 7 keeps its arguments, and the field assignment order stays the same. That matters because the doc comment warns that same-typed neighbours swap silently, and that the TextViews and LabelBindings near the end alternate in a way that is easy to misread.

The same edit has to go into each sibling base class so they all share one superclass. Whatever instantiates these classes also still needs a look. If a generated Impl subclass or an inflate helper passes a c4.b_2 or casts to c4.f_2, it has to pass a DataBindingComponent instead. If c4.b_2 is not already that interface, the types will not line up. The abstract methods and behaviour that c4.f_2 provides also need checking against ViewDataBinding. Overrides in concrete subclasses such as executeBindings or onFieldChange probably need the AndroidX signatures. Any remaining references to c4.f_2 elsewhere should be found and updated in the same pass.

A test should inflate or construct each concrete binding and confirm it is an instance of ViewDataBinding. It should then check that the stored fields hold the views passed in, in the same positions as before. For the home binding, that includes checking that nowOnAir is still null after construction. A build that compiles every subclass against the new signatures is the main guard against missed call sites.